On devices below API 23, the tag screen's keyboard keeps closing and the new-tag field loses focus even when the user is not scrolling, because it reacts to every layout change. The keyboard should close only when the bottom scroll view actually scrolls, as it does on newer devices.

On API 23 and up, the code uses View.setOnScrollChangeListener on bottomScrollView and calls etClearFocusHideKeyboard when it scrolls. The fallback for older devices hooks a global layout listener on the view tree instead. Layout passes happen for many reasons, including the keyboard opening, text changes in etNewTag, and tags being added. So the fallback probably clears focus and hides the keyboard right after the user taps into the field, which makes typing impossible.

A scroll-changed listener on the view tree is the closest pre-23 hook. It still fires for any scroll in the window, not only this view. To filter that, I keep the last scrollY of bottomScrollView and act only when it differs, updating it before calling etClearFocusHideKeyboard. The stored value starts at the view's current scrollY. Horizontal scrolling doesn't matter for a vertical scroll view. A test on an old API level should check two things: focusing the field keeps the keyboard open, and a real scroll of bottomScrollView hides it.